Crash reporting still runs through the old `v4.CrashReporter` wrapper. We want the app to use Firebase Crashlytics directly, so that the user's crash-report setting controls Crashlytics collection and caught failures, such as forms that fail to load, reach Crashlytics.

When the crash-reports setting gets a non-null value, the setter stores the boolean under `CrashReportsEnabled` and pushes it to collection through `CrashReporter.getInstance().core.setCrashCollectionEnabled(value)`. A null value only removes the setting and leaves collection as it is. I keep that null behaviour. In `FormManager`, a failed form load is reported through `CrashReporter.report(e)`, but only when `isCrashReportingEnabled()` is true. Both places depend on the wrapper, and that is what ties us to `v4`.

I am calling `FirebaseCrashlytics.getInstance()` directly instead of keeping a thin wrapper: the wrapper adds nothing we use, and both `v4` imports go away. I still need to check that reaching `setCrashlyticsCollectionEnabled` through `.core` resolves against the Crashlytics version we build with. The other `CrashReporter` call sites and the Gradle dependency need the same switch. A test should confirm three things: true and false reach Crashlytics, null only removes the setting, and exceptions are recorded only when the setting is true.